The instant games section's `items` flow does not share its work between collectors. Each access builds a new pipeline, so the upstream game subscriptions are duplicated and the cached last list is not reused. `items` should be one shared flow that all subscribers use together.

Right now `items` is a property with a custom getter. Every read calls `gamesRepository.instantGames.transformLatest { ... }` again and wraps the result in `shareIn` with `SharingStarted.WhileSubscribed()` and `replay = 1`. So each caller gets its own shared flow. The sharing that the doc comment promises never takes effect: there is never more than one subscriber per instance, upstream work runs once per collector, and the replay of the last list is lost between readers. The fix is to create the flow once per view model. Delegating with `by lazy` keeps the expression as it is and keeps creation deferred until first use. A plain initializer would also work, but it would run at construction time, and that may matter for the scope and repository wiring.

Lazy defaults to synchronized initialization, so concurrent first reads still get a single instance. Nothing else needs to change. A test should read `items` twice and check that both reads return the same instance. It should also check that two collectors trigger only one upstream collection of `instantGames`, and that a late subscriber gets the replayed list right away.